The lambda that builds the clickable child box inside the button container has a generic name, ChildBuilderLambda, that says nothing about which container it belongs to. It should get a button-specific name so this chain of view-builder lambdas reads clearly and is easy to navigate.

ButtonLambda adds one box view inside the button container by calling ViewDsl.view with a new ChildBuilderLambda, passing itself as owner so the child can reach the dispatcher through the owner chain. AnimationBindingLambda, which attaches the click that starts a refresh, holds that child builder as its owner. A bare "ChildBuilder" does not say which container it builds for. This probably matters more because other lambdas in the same effort are getting clearer names too, such as the background image lambda becoming ExtraBackgroundImageLambda.

I rename the class to ButtonChildBuilderLambda, keeping its constructor and owner field as they are. In ButtonLambda I update the construction site and the class doc comment. In AnimationBindingLambda I update the owner field type and the constructor parameter. The rename changes no behaviour, so no new test is needed. What matters is that the build compiles and that nothing still refers to ChildBuilderLambda, including comments. That last point still needs a project-wide search.